The map activity and the rank fragment contain leftover statements whose results are never used. Examples are a shared-preferences lookup whose return value is thrown away, a camera target that is read and then ignored, intent extras that are fetched for nothing, an empty `if` on the current user, and a `BDLocation` that is built but never read. These clutter the code, raise unused-variable warnings and mislead readers. They should be cleaned out with no change in behaviour.

In GoogleMapActivity, onCreate calls SharedPreferencesUtils.getValues with "map_hotel" and discards the result. onCameraChange assigns cameraPosition.target to a LatLng that nothing reads. The first LOCATION_SUCCESS branch calls getStringExtra for "name", "ssid" and "address" and getDoubleExtra for "dis" as bare statements, with nothing assigned. The handler also declares Bundle b on one line and assigns it on the next. RankFragment has the same pattern. Its init() holds an empty if around SharedPreferencesUtils.getUser, and its LOCATION_SUCCESS case fills a BDLocation that never leaves the block, since latitude and longitude come straight from locationPoint. All of these look like debugging leftovers. Intent getters have no side effects. I still need to check that getValues and getUser are plain reads with no lazy initialisation or caching that later code relies on. If either one does have side effects, that call should stay, made explicit.

The fix is to delete these statements, not to wire them up. For example, I could pass the "dis" extra into the Hotel, but nothing asks for that, and guessing at intent would change behaviour. I'll merge the Bundle declaration into one line while I'm there. No test should see a difference. A check should confirm that markers still appear for a category bundle, that ssid-driven centering still uses longi and lati, and that rank locations still convert through bd_decrypt.